Several list-screen test classes (options, language, feedback, help dialogs) each repeat the same setup block for an install past its first run: installationComplete, the EULA and instructions prefs, version name, overlay permission. The setup should live in one place, so a change to first-run state is made once.

Today the setUp in AlarmListOptionsTest fetches the "MyPrefs" SharedPreferences from the Robolectric application. It sets installationComplete and EulaAcceptedKey to true, ShowInstructionsKey to false and VersionNameKey to "1.14". It calls ShadowSettings.setCanDrawOverlays(true) and resets AlarmHelper.lastToastTime. The language, feedback and help-dialog tests copy the first three steps word for word. If the first-run gates ever need another key, or the version changes, all four copies have to move together.

I'll pull the shared part into a static method on AlarmListOptionsTest that returns the prefs, so each setUp can assign its field in one line. A JUnit base class is the other obvious route, but the classes already differ in what else they reset, so a plain helper fits better. The lastToastTime reset stays in this class's setUp only, since the other classes never did it. The other three test classes then lose their now-unused Context, ShadowSettings and, where it applies, RuntimeEnvironment imports. Their behaviour should be unchanged, so their existing tests should still pass without edits.